The app host that runs screens under Robolectric does not behave like Android in a few ways. When a screen opens another, the covered screen stays resumed, so code that reacts to pause, stop, restart or resume (for example, refreshing data when the user returns) never runs. WebView screens print nothing about what they show, so their output looks empty. Lists cannot be scrolled from the command line. And an extra whose value happens to contain a colon, such as a URL, is taken as an action instead of an extra. Screen runs should match what a user would actually see.

Today the host keeps only a list of Activity objects in `screens`. Each screen is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. When `step` finds the next started activity, it shows the current top and pushes a new resumed activity on top of it. Nothing ever pauses or stops the one underneath. Nothing restarts it when the screens above it finish either. Screens that reload in onResume or onRestart after a child closes therefore never do so, and their captured output is stale.

To drive those lifecycle calls I need the controllers, so I'll keep a map from Activity to its ActivityController. I'll route both build sites, in `show`-style startup and in `step`, through one small `add` helper that records the activity, stores its controller and then syncs the lifecycle. The fragment host path already has its controller, so I only add that to the map. I also keep a set of activities I have stopped. A `foreground` pass walks `screens`. If the top one is in the stopped set, it gets `restart().resume()`. Any other activity that is not finishing or destroyed and is not yet stopped gets `pause().stop()`. The set makes each step idempotent, so I never pause twice or restart something that was never stopped. I call `foreground` at the start of `step`, after `settle`, because a back or finish during the previous action may have exposed a lower screen. Calling it in `add` covers each newly pushed screen. I'd rather track it this way than ask the controllers for their state, because my own set states clearly what I did. Finishing or destroyed activities are skipped so I don't try to stop something that is already going away. I still need to check that `top()` skips finishing screens, or a screen that is going away might get restarted.

Extras parsing uses `contains("=") && !contains(":")`. That rejects `data=https://...`, which is exactly the case `data` exists for. Actions look like `type:id=text`, so the colon comes before the first `=`. Extras have the key first. The right test is whether the part before the first `=` has a colon, and the `=` must not be at index 0. I check `indexOf('=') > 0` first and take the substring up to that index.

For WebView, the text dump only looks at TextViews and EditText hints. Robolectric's shadow WebView records the last loaded URL. When that is non-null, I'll print a `[web page]` line with it, so web screens say what they load. The recursion into ViewGroups stays as it is.

The new `scroll:id-or-text` action finds the view and calls `scrollBy(0, getHeight() / 2)`, half a page down, which I'll note in the class doc. It is simple and works on any view. RecyclerView handles scrollBy. A plain ScrollView clamps it. A view with zero height simply won't move.

Tests should check these things. Opening a child screen leaves the parent paused and stopped, not resumed. Backing out of the child fires onRestart, onStart and onResume on the parent exactly once. Pressing back twice does not stop a finishing activity. `data=https://x` becomes an extra while `click:a=b` stays an action. A loaded WebView prints its URL line. Scroll moves a list by half its height.